When a paragraph inside a table is not accepted into the document tree, the builder loses its place. The paragraph after the table then lands outside its section. Content that follows a rejected element should stay in the section where it belongs.

Today `insertNewObject` may decline to attach an object or make it current, as for a para inside a table. The end-tag handler still moves `current` to its father for any name in `objectTag_` whenever `current` is not null, and self-closing tags climb unconditionally. So closing the unattached para moves from the table up to the sect1, and closing the table moves on to the chapter. The next para is then added to the chapter, not the sect1.

Matching the closing tag name against `current` is unreliable, because the same element name can nest. Instead I record, for each start tag that builds an object, whether it became current, on a deque. End tags, including self-closing ones, move up only when the polled flag is true. Polling an empty deque yields null, so nothing moves. While there, `languageHandler` being null should report the error and skip `handleString` instead of carrying on. The test pins that the sect1 ends with two children: probably the table and "Two".